In the MediaHelper background-music code, the asset file descriptor for the raw track is held in a variable called `awd`. This looks like a typo for "afd" (AssetFileDescriptor), which is the usual shorthand. I want it renamed so the playback-setup code reads clearly and nobody gets confused. Behaviour must stay exactly the same.

The current code looks up the track's raw resource id and opens it with openRawResourceFd into a local named `awd`. It resets BackgroundMediaPlayer, passes the descriptor's file descriptor, start offset and length to setDataSource, and then closes the descriptor. After that it prepares the player, sets looping and seeks to the saved StartFrom position. The name `awd` matches nothing in the type name, and a reader has to stop and wonder whether it means something else. "afd" is the abbreviation people expect for AssetFileDescriptor.

This is a pure rename of a method-local variable. All five uses (the declaration, the three getters in the setDataSource call, and the close) have to change together, and nothing outside this block can refer to it. The call order, the close right after setDataSource, and the comments all stay as they are. No new test is needed beyond the existing build and whatever playback checks already run. A test would only need to confirm that music still starts, loops and resumes from its saved position.